When the .melsavex download or the later batch processing in MelsaVexDownloadTask fails with an exception, the failure escapes the launched coroutine and the caller is never told. Any such failure should be logged and reported as a download error, while cancellation keeps working normally.

Inside the launched coroutine, after the task is obtained, the code suspends in suspendCancellableCoroutine until the .melsavex download finishes. It then works through the elements and ends with fireBatchTask(1). Nothing wraps that section. If the continuation is resumed with an exception, or parsing or batching throws, the exception leaves the launch. It probably goes to the scope's exception handler or crashes, and reportError is never called, so the caller waits for a result that never arrives.

I'll wrap everything from the suspension through fireBatchTask(1) in a try block. A catch for Throwable logs "onMelsaVexFail" through Logger.instance.info and calls reportError with the message. CancellationException has to be caught first and rethrown, because swallowing it would break structured cancellation and report a normal cancel as a failure. I'm keeping the early return when melsaVexTask is null outside the try, so that path behaves as before. A test should check that a failed download calls reportError exactly once, and that cancelling the job calls nothing.